When a caller asks for a separate period for products in the MPL product fact sheet export, the request is ignored. The client always tells the server "false", so the product period that is passed along is never applied. The export should honour the caller's choice so that products are reported over their own period when requested.

Right now the client method takes `useSeparatePeriodForProducts` and `productPeriod`, but the server call hardcodes `false` for the flag. It still passes `productPeriod` through. So the server gets a product period it has been told not to use. The Javadoc and the inline comment even describe this mismatch. The fix is to forward the caller's flag. Because the parameter is a boxed `Boolean`, I use `Boolean.TRUE.equals(...)` so that null becomes false instead of throwing on unboxing. That also keeps today's behaviour for callers that pass null. I'll update both comments to say the flag is now forwarded and null is sent as false. The other arguments, including both periods, stay as they are.

A test should mock `ProductReportService` and check three cases: TRUE reaches the server as true, FALSE as false, and null as false. `productPeriod` should pass through unchanged in each case. Callers that currently pass true will probably now see different export results, so they need a look.